The meeting-room booking screen is cluttered with needless noise. It has casts that restate types the compiler already knows, a boolean ternary that just returns its own condition, and an import that exists only to support those casts. The IDE and lint flag these as warnings, which makes real problems harder to spot and the room-list and booking-time code harder to read. I want this screen cleaned of these redundancies with no change in behaviour: the same names, ids, time slots and booking result flag as today. Sibling screens are getting the same tidy-up.

In MeetingActivity, several spots reach into typed collections and then cast the element anyway. While filling the park/room picker, each entry of buildingDao.getRoomlist() is cast to RoomlistDao before getName(). When the user confirms the picker in the choosepark_sureTv branch, the same cast is repeated twice, once to build the zoonTv label and once to read roomId. When greying out booked slots, each entry of roomDao.getOrdertime() is cast to Ordertime before getBeginTime() and getDuration(). In the background booking task, the value of GCKJExtrasFor898.makeKey(query).second is cast to String, and the result extra is written as result == 1200 ? true : false.

All of these are redundant. The getters are probably declared with generic element types, List<RoomlistDao> and List<Ordertime>, and makeKey probably returns a pair whose second element is already typed as String. If so, the casts add nothing, and the ternary is just the comparison itself. I still need to confirm those declarations before I drop the casts. If any of them turns out to be a raw type, removing its cast will stop the code compiling, so I would find out straight away rather than at runtime.

I considered two alternatives the code suggests. One is pulling buildingList.get(parkView.getCurrentItem()) into a local in the confirm handler, and the other is hoisting the SimpleDateFormat out of the ordertime loop. Both would change the code's shape more than a warning cleanup needs, so I am leaving them alone. The goal is to remove the noise and keep every expression otherwise identical: same indices, same getters, same string concatenation with the space between the building and room names, the same Long.parseLong for the begin time, and the same Integer.parseInt and division by 30 for the duration. Once the casts are gone, RoomlistDao is no longer referenced in this file, so its import goes too. I keep the Ordertime import as it is and do not touch the other DAO imports.

On edge cases, dropping a cast can only change behaviour if an element were not the expected type. Today that would fail with a ClassCastException at the cast. Without it, the failure would show up at the method call, or earlier at compile time, so nothing that works now behaves differently. The boolean extra is still true exactly when result equals 1200. The other screens are getting the same treatment: OrderDetailActivity, AddMeetingRoomActivity and InviteActivity lose a needless StringBuilder wrapper, float cast, boolean comparison and View cast, plus a misleading local name. I should compile the whole module afterwards.

No new logic is introduced, so a test mainly needs to pin down that behaviour is unchanged. Picking a building and room should still show "building room" in zoonTv and set buildingId and roomId from the selected indices. A booking whose response carries result 1200 should still launch MeetingRoomInviteResultActivity with result true, and any other value should give false. An order time starting at a given hour with a given duration should still grey out the same slot indices.